The Epoxy binding models take many near-identical click listener types from the glue packages, one per model, such as ClickListenerAdapter2 on PostCategoryBindingModel. Callers cannot pass one listener kind across models. Each setter should accept Epoxy's standard model click listener type instead.

PostCategoryBindingModel.setClickListener currently takes a ClickListenerAdapter2 from app.confetti.glue. It calls onMutation() and wraps the argument in a new WrappedEpoxyModelClickListener, even when the argument is null. The sibling models do the same with ClickListener, SettingsClickListener, AddDrinkClickListener, DrinkSizeClickListener, OfferClickListener, ClickListenerAdapter and ClickListenerAdapter3. All of them get wrapped the same way, so the separate types probably add nothing beyond a name. I will change the parameter to com.airbnb.epoxy.OnModelClickListener and drop the glue import. I am not adding yet another shared adapter type, because the wrapper already works with Epoxy's interface.

The wrapping behaviour stays as it is: a null argument still produces a non-null wrapper, and equality still looks only at whether a listener is present. I still need to check that WrappedEpoxyModelClickListener accepts an OnModelClickListener. I also need to update the callers that pass glue listeners, and check whether the glue types become unused. A test should pin down two things: setClickListener accepts an OnModelClickListener, and after a call with null the model still reports a listener as set.